Adding members to a group must rotate the group's epoch and record the invitees at the new epoch. Today the epoch rotation cannot be driven from the add-members path. Its constructor rejects a missing context label, and callers cannot invoke it directly as a function.

Right now `GroupEpochRotation` takes `store`, `groupId`, `contentKind`, `saveDistEpoch` and a non-null `contextLabel` as private constructor properties, and it exposes only `run()`. The add-members job probably wants to build it with named arguments (`contactSession`, `kind`, `change`, `newName`). It may pass no label when nothing is renamed, and it calls the rotation like a function. The save steps are separate classes with their own `invoke`. `GroupEpochSaver` and `GroupStateClearer` now implement the suspend function type, so they, and a member-saving step, can be passed straight in as `change`.

I'll rename the constructor parameters and make `newName` nullable. I'll keep them as plain parameters and assign them to the existing private fields `store`, `contentKind`, `saveDistEpoch` and `contextLabel`, so the body of `run()` keeps its names and needs no wider edit. I'll add `operator fun invoke()`, which delegates to `run()`. Every use of `contextLabel` inside `run()` still needs a look, because null is now possible. A test should check that `invoke()` matches `run()`, that an unknown group returns false, and that a rotation given a member-adding change stores the invitees at the new epoch.